Event posting and subscription in ApplyReturnsActivity, and across the app, goes through a home-grown wrapper, EventCenter. Some screens use a second wrapper, EventDispatcher. These screens should talk to greenrobot's EventBus default instance directly. That way every publisher and subscriber shares one bus and one set of semantics, and the extra indirection goes away.

Today ApplyReturnsActivity registers itself with EventCenter.getInstance() in registerEventBus() and unregisters in onDestroy(). When a return or exchange application succeeds, it posts the string "RefreshOrder". Other screens post the same "RefreshOrder" through EventDispatcher, and events reach their subscribers only if both ends use the same bus. So the whole app has to move together. If one screen is left on the wrapper, its events will probably go unheard once the order list listens on EventBus. In this file the fix is mechanical: swap the import and use EventBus.getDefault() for register, post and unregister.

Elsewhere the wrapper-only calls need real translations. postUserData becomes a plain post. clear becomes removeAllStickyEvents, and broadcast becomes post. The clear swap still needs a look, because it is not obvious the two did the same thing. With EventBus I also need to check that the subscriber methods in this activity are ones EventBus will find. register() probably throws if the class has no handler methods it recognizes. It also throws if the activity is registered twice, so registration must happen only once, before any posts that should reach it. A test should confirm the activity registers and unregisters cleanly, and that a successful apply still delivers "RefreshOrder" to the order list.